In the owner's procurement transport report, the goods ranking tab does not show a goods row's weight the way the report's records give it. Each record carries a weight and its unit name, for example 120 with unit "t", and the row should read "120t". The report screen's back button also needs to sit below the status bar rather than under it. Both problems make the report hard to read or use on a real device. The ledger tests should check both things, using report data shaped like what the backend actually returns.

The ledger tests seed a "ledgeritemreport" record with only itemId, itemName and transportWeight. The report test opens "/home/OwnerAccountPurchaseReportFragment" and waits until some GoodsRankTabFragment's rvAccountStatistics has an adapter with at least one item. It checks nothing about what the row shows. The fixture probably mirrors what the goods rank row currently binds, a transportWeight value. The records the report gets carry transportNum, itemWeight and itemUnitName instead. So the weight column is likely empty or wrong, and the current test cannot catch that because its fixture matches the code rather than the data.

I'll first reshape the fixture to match the real records: transportNum "4", itemWeight "120", itemUnitName "t". Then I'll assert on the row itself. Waiting for the adapter count alone is not enough, because rows may not be laid out yet. The wait condition will also require rvAccountStatistics to have at least one child. Inside the waitFor lambda I'll keep the found RecyclerView in a one-element array so I can read it afterwards. The assertion then reads the first child's tv_four and expects "120t", the weight followed by its unit with no space. That is the format the report should show.

The second problem is screen layout. The top fragment of the opened activity is ProcurementTransOverviewFragment. I'll use HomeSupport.underStatusBar on its binding's ivBack, the same helper the fulfilment tabs test uses for its title bar, so the back button is checked consistently. The real fixes belong elsewhere. The goods rank adapter needs to bind itemWeight plus itemUnitName into tv_four, and the overview fragment's title area needs to respect the status bar inset. Those still need a look in the adapter, the layout and the fragment. Whoever builds the string should also decide what to show when the unit is missing. Probably that is the bare weight, not "null".

The test should pin down two things. The first row's tv_four reads exactly "120t" from the reshaped record. The overview's back button lies below the status bar. Adding assertTrue and importing ProcurementTransOverviewFragment are the only other test-file changes this needs.